When the app opens a second time, the home feed first shows the cached feed and then swaps in the server's answer. After that swap, product sliders can show the same product more than once. Each slider should list every product only once, so the feed stays clean.

On a first start the feed loads from the server, reaching 11 components, and is probably cached. On the next start the cached feed renders first and the fresh answer then replaces it. The duplicates most likely come from how the product sliders take in the second answer: the server's products are probably added to the list each slider already holds from the cache, not set in its place. I still need to check where the feed's components adapter hands products to each slider. I would make the refresh replace a slider's items outright. Filtering out duplicates afterward would hide the cause and could drop products the server legitimately repeats.

The test needs a real second start. It launches MainActivity, waits until the components adapter holds 11 items, finishes it, then starts again and lets about six seconds pass so both the cached and the server feed arrive. It then walks the view tree under rvHomePage to collect every RecyclerView backed by an AnimatedProductAdapter. It asserts that at least one slider exists, that none is empty, and that each slider's product ids are distinct. The failure message prints the lists.